Guidance dialogs in the function-guidance overlay are tracked in a shared list so that one tap closes them all. That list keeps dialogs that never showed or that were closed some other way. It can also check a finishing state through a root view that may be null. Stale entries should not pile up, tapping should close reliably, and the finishing check should use the guidance view's own context.

Right now each dialog goes into `dialogs` right after `dialog.show(r, type, x, y)`, whether or not it actually shows. The click listener on `rootView` loops over the live list, calls `dismiss()` on each dialog, then clears the list. A dialog closed another way, such as by back or by its activity going away, stays in the list until the next tap, so the list holds stale references. `isFinish()` takes the activity by casting `rootView.getContext()` without a type check, and it returns false whenever `rootView` is null.

My plan is for each dialog to remove itself in `onDetachedFromWindow`, so the list only holds dialogs that are attached. A dialog is added only when `isShowing()` is true after `show`. Since `dismiss()` now detaches the window and so changes the list, the click loop must run over a copy in a new `ArrayList`. I keep the final `clear()` and fix its comment. `isFinish()` will cast `guidanceView.getContext()` after an `instanceof Activity` check. I still need to confirm that `guidanceView` is non-null by then. A test should dismiss several dialogs in one tap and check that no concurrent-modification error occurs and the list ends up empty.